The data-binding classes look up view ids through a nested R.ResourceIds class, and NoticeBinding does this too. The rest of the project uses the standard R.id constants. This makes the bindings inconsistent and ties them to a nonstandard resource holder. NoticeBinding should use the ordinary view id references for its id-to-slot map and for its binding tag, with no change in behaviour.

Right now NoticeBinding imports com.evdator.aladin.R.ResourceIds. Its static block fills sIdIndexes with toolbarLine, wv_notice_content, svScroll, tv_open_source_license, btnTop and btnBottom, mapped to slots 1 and 3 through 7. Slot 2 comes from the included background_white_toolbar_back layout. The constructor also tags the root with ResourceIds.dataBinding. The class already imports com.evdator.aladin.R, so every reference can use R.id directly and the ResourceIds import can go. The other binding classes move the same way (BookCoverEditBinding, TitleItemBinding, AnchorItemBinding and others), so I'm doing this file as part of that sweep rather than adding an alias or keeping ResourceIds alongside.

The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. Only the id source changes. Each of these ids, including dataBinding, probably needs to exist under R.id, and I should confirm that in the resources before relying on it. Once every file has moved, any leftover ResourceIds references elsewhere still need a check. A test should inflate the notice layout, confirm that each mapped view lands in its expected field, and confirm that the root carries the binding under R.id.dataBinding.